If the user leaves the screen while the camera is still opening, the camera is not reliably shut down. The main thread can stall while it waits for the open to finish. The open can also complete afterwards and still report success, which leaves a device open that nobody owns. Releasing during an open should close the camera and send no success callback. Both camera implementations need this fix.

Right now openCamera is passed a null handler, so the stateCallback runs on the looper of the calling thread, which is the main thread. closeCamera and releaseCamera are also called on the main thread, and they probably wait on cameraOpenCloseLock. If release happens while an open is still pending, the main thread waits for a callback that can only run on that same blocked thread. When the wait gives up, onOpened still runs later. It stores the device and invokes initParam with true for a screen that is already gone. onOpened also releases the lock before storing cameraDevice, so a closer that gets the lock can find no device to close.

I'll pass backgroundHandler to openCamera so the callbacks arrive off the main thread and the closer's wait can finish. I still need to check that backgroundHandler is started before openCamera runs. In onOpened I'll store the device first and then release the lock, so closeCamera always sees it. initParam has to run on the main thread for the caller's views, so I'll post it through mainHandler. Before firing success, the posted block checks that cameraDevice is still the same device; a close in between probably clears it. The onError report is posted the same way. InterimCamera needs the same changes. A Robolectric test should open a NewCamera, call releaseCamera at once, idle the main looper, and then assert that canStartRecord is false and that success was never reported.